The patrol test signs in and then builds ElectronicPatrolActivity directly, with no intent. Nothing checks that a signed-in worker can actually reach the 电子巡更 (electronic patrol) screen from the home menu. A broken or missing menu entry would go unnoticed. The test should follow the path a user takes, opening patrol from the home menu. It should fail if that entry is gone or leads somewhere else.

Right now reportedEventIsStoredWithItsPictureAndLocation ignores what TestSupport.signIn returns. It then builds ElectronicPatrolActivity with a bare Robolectric.buildActivity, so the screen starts with an empty default intent. The rest of the test depends on that screen, but the link from the home screen is never checked. Any extras the menu would put on the intent are never passed in either. The same gap exists in the environment and task tests. So I want one shared helper in TestSupport, openMenu. It finds the entry by its visible name in menuRV, clicks it, asserts the started component is the expected class, and returns the intent. That is better than copying the menu lookup into each test.

In this test I keep the MainActivity that signIn returns. I call openMenu(main, "电子巡更", ElectronicPatrolActivity.class) and build the patrol screen from the intent it returns. The location values are still written to SpFile before the screen is built, and the later form assertions stay the same. If the worker's menu has no such entry, openMenu throws an AssertionError naming the entry. That failure is clearer than a null. If the entry starts a different activity, the assertEquals in openMenu should fail.